The video screens call the player through methods named a, b, c and implement a callback interface named s, whose methods are also a, b, c and d. Nobody can tell from the call site whether c() checks playback or b() pauses it. In the calling screen this matters because the ringtone and the play button depend on whether the video is playing. Every caller of the video view and its callback should use names that say what they do. Playback, pausing, seek-position saving and ringtone handling must behave exactly as they do today.

Right now the calling screen implements com.universalvideoview.s. In the play-button click it treats videoView.c() as "is playing", pauses with b() and starts with a(). onDestroy uses c() and b() to record seekPosition before pausing, and the ringtone branch only plays when !videoView.c() && !firstPlay. The callbacks are a(boolean), a(MediaPlayer), b, c and d. From the method bodies, a(MediaPlayer) shows the play icon, so it is the pause callback, and b(MediaPlayer) hides image_bg and the button, so it is the start callback. c and d are empty, and they match buffering start and end. The UserInfo screen even carries comments that explain this mapping by hand. That tells me the names are the problem, not the behaviour.

I could add more explanatory comments, but they drift and do nothing for the next caller. A local wrapper around the view would leave the unclear names underneath. Instead I give the player real names: isPlaying(), pause() and start(). The callback becomes UniversalVideoView.VideoViewCallback, with onScaleChange, onPause, onStart, onBufferingStart and onBufferingEnd. Every implementor then has to move to the new names in the same step, or it won't compile. That covers the calling screen, the preview screen and the UserInfo screen, and the delete listener has to move too because it calls the renamed methods. The two toggle listeners use a different set of letters on their view (f(), c(), d()), which probably belongs to another player class. There the names become isPlaying(), pause() and resume(). I need to map each one from what its own call site does, not reuse the same letter from the other class, because c() means "is playing" on one and "pause" on the other.

One subtle point is that onPause(MediaPlayer) sits in activities that also override the lifecycle onPause(). They differ in parameters, so it is a plain overload, but I have to check that each @Override lands on the right one. The old a(boolean) and a(MediaPlayer) overload also goes away, which removes an easy mix-up. The rename must not flip any condition. The ringtone check still has to read "not playing and not first play", and onDestroy still only saves the position when the video is playing.

The build is the first check, because any caller I miss fails to compile against the renamed interface. Beyond that, a test should confirm the behaviour stays the same. Tapping play while stopped hides the button and starts the video. Tapping while playing pauses it and shows the button. The pause callback restores the play icon. onDestroy records the position only while playing. The ringtone starts only when the video is idle after the first play.